Several Robolectric tests for room editing set up the same current room by hand: a room info with the same room id, "Night talk" as its name, an empty label list and an owner, packed and held as the native answer under 189. The copies have already drifted, some leaving out the name or the topic. I want the tests to use one shared definition of that room, so it is described once and stays consistent.

Right now each test builds its own Types.SRoomInfo. It uses RoomJoinTest.roomId(100, 200), sets the name, the subject or both, gives it an empty ArrayList of labels and a fresh SRoomOwnerInfo, writes it through a PackHelper and passes the bytes to ShadowCore.hold(189, ...). theRoomsNameStartsInItsFieldAndIsSavedAgain repeats this, and EditRoomTopicDialogTest does it twice more. In aNewTopicIsSavedEvenWithNoLabelChosen there is no name at all, and the second EditInfoActivity test has no subject. I'll move the setup into one package-visible static method on EditInfoActivityTest that holds "Night talk" with topic "old topic", and both test classes will call it. An @Before method would not work here because EditRoomTopicDialogTest is a separate class that needs the same room. A separate fixture class feels like too much for a single method.

The risk is that tests which used to see no name or no subject will now see both. I need to check that no assertion depends on either field being empty, in particular where the dialog tests check the saved topic and the activity tests check the name field. After the move, EditRoomTopicDialogTest no longer needs its ArrayList import. The existing assertions stay as they are and should pass without changes, which shows the shared room matches what each test expects.